In SystemThemeManager, the theme URI type is set with bare integers: 1 for default, 2 for a common theme URI, 3 for an easy DIY URI. Because the values carry no names, they can drift from what other code expects. The type should use the shared named constants for theme URI types, and behavior should not change.

Right now, uriType starts at the literal 1. It is reassigned only when themeType is not 1 and the URI is non-null. If the URI string contains UiEngineConstants.EASY_DIY_FILE_FOLDER_NAME, it becomes 3. Otherwise it becomes 2. The comments explain the numbers, but the code itself doesn't. Any other code that compares against these values would have to repeat the same magic numbers.

I plan to use UriUtils.TYPE_NORMAL_THEME, TYPE_DIY_THEME and TYPE_EASY_DIY_THEME, since UriUtils looks like the shared place where these types live. That is better than adding private constants here, which would create another source of truth. The risk is the mapping. Before switching, I still need to confirm that those constants really equal 1, 2 and 3 in that order. I also need to check where uriType goes afterwards, because a mismatch would quietly change how themes are classified. The themeType != 1 check stays a literal, because it is a different field. A test should cover three cases and pin the resulting values: a null URI, an easy-DIY path, and an ordinary URI.